TipsDialog's onCreateDialog builds its view and dialog through opaque calls: b0() for the context, J(...) for the content view, m() for building. Nobody can tell what they mean. It should use the readable Fragment and MaterialDialog API names so the dialog code is understandable and consistent with the other dialogs.

Right now onCreateDialog inflates dialog_tips_layout2 using a context from b0(). It hands the view to a MaterialDialog.Builder through J(view, false) and finishes with m(). The names are unclear, and the sibling dialogs (ClassInTipsDialog, QuestionProblemDialog, StudentsInfoDialog) are moving to the named forms: getContext() or requireContext(), customView(view, false), and build(). The Builder there already uses customView alongside m(). That suggests J is the same custom-view setter and m the build step. I'll use the named calls and keep the same arguments.

For the context I'm using getContext(), like QuestionProblemDialog, rather than requireContext(). Inside onCreateDialog the fragment should be attached, so either works. Everything else stays as it is: the ButterKnife bind that throws if iv_close or btn_ok is missing, tvMsg.setText(message), and setCanceledOnTouchOutside(false). A quick check should confirm the dialog still shows the custom view, ignores outside touches, and that the close and OK clicks still fire.